Configuration listeners get a `loaded` callback with the freshly loaded `Version`, but nothing guarantees what state that version is in when the callback fires. Listeners need to rely on a newly loaded configuration being reported as Inactive at that point, before any activation, so they can act on its lifecycle state consistently.

In the listener test, the `loaded` callback only records "loaded " plus `version.versionId`. The expected event sequences therefore say nothing about the version's state during loading. A listener could see a missing or intermediate state there and no test would catch it. I want to assert that, at load time, `version.state` is already Inactive. That holds whether the configuration later activates normally, gets refused, is unknown, or is complete. The place to do this is the listener contract. Probing state afterwards from the test body would miss the moment the callback actually sees.

I will extend the recorded string to include `version.state` and update every expected list. The sequences to update are "loaded 1 Inactive" and "loaded 2 Inactive" in the activate/replace/remove sequence, and the refused, unknown and complete cases in the rules test. Production code probably needs a look to make sure the state is set to Inactive before listeners are notified, not after. The enum's string form also needs checking, since the expected text depends on it printing exactly "Inactive". Later events such as activated and deactivated stay as they are. Only the load callback's observation is pinned down.